On the register screen, if I leave briefly to read the SMS and come back, the resend countdown freezes. The screen also checks the typed code itself, against a code that the send-code reply should no longer carry. The countdown should keep running while I'm away, and the server should judge the code.

Right now `getCode` stores `code.getCode()` in `codeNum`, and the form check compares `Integer.valueOf(code.getText())` with it. That check needs the reply to carry the code. `Code` and `RegisterInteractor.sendCode` are meant to stop doing that, so the check has to go. The server then accepts or rejects the typed code on registration, and `getCode` only starts the 60-second countdown. I still need to confirm that a server rejection reaches the user as a toast. The local "验证码不正确" message disappears with the check. `ForgetPwdActivity` has the same `codeNum` logic and needs the same treatment.

The freeze comes from `onPause`. It cancels the timer and sets `handler = null`, and reading an SMS pauses the activity. I'll move the cleanup to `onDestroy` and call `handler.removeCallbacksAndMessages(null)` instead of nulling the field, so a tick that is already queued can't touch a null handler. ForgetPwd gets the same move.

The tests can no longer read `codeNum` through reflection. They should take the sent code from the stub server, wait for the button to show seconds, and check that the countdown keeps going after the user returns to the screen. Their helper for leaving a screen now has to run pause, stop and destroy. A wrong code should still be refused, with a fresh mobile number so that the refusal comes from the server.